Several dialog listeners and the tab state updater read MainActivity.pendingSession into local variables that are never used. They also import AsyncTask2 only for those variables. The noise hides what each branch actually does and makes these classes depend on the async layer for no reason. It should be cleaned out without changing behaviour.

In CancelListener, both branches of the switch on mode copy MainActivity.pendingSession into a local AsyncTask2 that nothing reads. Mode 0 then calls showAdBlockDialog. The default branch turns adBlockEnabled off and calls initBrowsing. The same pattern appears in PrivacyChoiceListener, ConfirmClickListener and TabStateUpdater. Reading a static field has no side effect, unless the first access triggers MainActivity's class initialisation. That class is probably already loaded, since an instance of it is in use here. So I can delete the locals and the now-unused AsyncTask2 import in each file rather than give the value some purpose.

The MainActivity import has to stay because the activity field still uses that type. After the cleanup, each branch should make the same calls in the same order as before. A test on CancelListener should check two things: cancelling in mode 0 shows the ad-block dialog, and any other mode disables ad blocking and then starts browsing.